Several Robolectric test classes each open the app's "ArtiFun" database and run the same cursor boilerplate to read a single value. Reading what the app stored should be one shared, one-line call, so the tests stay short and consistent.

Right now MainListTest.storedShortcuts opens "ArtiFun" through app.openOrCreateDatabase, runs rawQuery for a row count of shortcuts, moves to the first row and returns getInt(0), all inside a try-with-resources block. ConversationTest, ReceiveSmsTest and MagtifunSendTest repeat nearly the same block, differing in the query, in how many columns they read, and in whether they read getInt or getString. I want one helper in AppTestSupport that takes a query and returns the first column of the first row. It opens the database through RuntimeEnvironment.getApplication(), so it needs no app field passed in.

The helper returns a String from getString(0), not an int. Counts come back as text, and SQLite's getString should hand back the integer as digits, so storedShortcuts wraps the result in Integer.parseInt and keeps its int signature. Its callers therefore stay as they are, and the android.database.Cursor import goes away. The tests should still pass with the same assertions on shortcut counts.